Our list adapters set row view visibility through a view-holder method named just `l`, and keyword highlighting goes through one named `e`. Nobody can tell what `helper.l(id, View.GONE)` does without opening the holder class, and long fluent chains in the process-detail, process-ref and comment rows are hard to review. I want these calls to read as what they do, a visibility setter and a keyword-highlight text setter, with no change in on-screen behaviour. Recycled rows must still show or hide exactly the same delete icons, asterisks, history links and dividers as today.

Today the holder method `l(viewId, visibility)` sets the visibility of a child view and returns the holder, so it can sit in the middle of a fluent chain with `setText` and `setOnClickListener`. In this adapter it is used in the select-list binding to hide or show `iv_item_select_list_edit_delete`. It is also used in `convertProcessRef` and `convertProcessRefEdit` for the asterisk, limit text, add icon and history link. The name is unclear, and next to the well-named `setText` and `setOnClickListener` it is the one call in each chain a reader has to stop and look up.

The fix I want is a plain rename of the call sites to `setVisibility`. The holder method has the same signature and the same chainable return, so every expression keeps its shape and its arguments. The conditions stay exactly as they are. The delete icon is GONE when the joined `OptionParam` text is empty and VISIBLE otherwise. The asterisk is VISIBLE only when `item.required` is true in edit mode and always INVISIBLE in read mode. The history link follows `item.enabled` in both modes. The branch for a null value or any other type still clears the text and hides the icon, so recycled rows keep that guarantee.

I considered calling `helper.getView(id).setVisibility(...)` directly instead. That breaks the fluent chains and makes every call site longer, so it loses more readability than it gains. Some code already does this, for example `tvWorkpost.setVisibility` and `rv.setVisibility` in the flow chart adapter. Those direct calls can stay as they are. A named holder method keeps the chains intact and matches the rest of the helper API.

This cannot be a one-file change. The holder class has to expose `setVisibility` with an int visibility argument that returns the holder. The same class also needs the highlight method under a readable name, `setKeywordText(id, text, keyword)`, for the department picker. Every other caller has to move over at the same time, or the build breaks. That includes the comment adapter, the flow chart adapter, the multiple-search adapter, the department/org chooser, and probably more adapters I still need to find with a project-wide search for `.l(R.id.` and `.e(R.id.`. I also need to check whether the old short names should stay as deprecated aliases for a while. Removing them outright is cleaner, but only if no module or library consumer still calls them.

One thing to confirm is that the holder does not already have a different `setVisibility` overload, for instance one taking a boolean. If it does, the int form must not become ambiguous with it or change which overload is picked. Passing `View.GONE`, `View.VISIBLE` and `View.INVISIBLE` as ints should resolve cleanly to the int version.

Behaviour should not change, so the main check is that the project compiles with no remaining references to the old names. A small holder-level test would pin down the contract the chains rely on. Calling `setVisibility` with each of the three constants should leave the target view with that visibility and return the same holder instance. `setKeywordText` should set the text on the target view. For the adapter itself, a binding test could cover the three select-list cases. A non-empty list shows the delete icon. An empty joined string hides it. A null value clears the text and hides the icon, even on a holder that previously showed it.